In the transfer method bottom sheet, a payment-type group can show the fee quote of an earlier group when none of the fees match its own payment type. Each group should show only the fee that applies to it, so users see correct transfer costs.

Right now setUpRecycler declares a single feeQuote before it loops over the keys of recipientAccountMap, and each pass reassigns it only when a fee in paymentTypeFees matches or has an unrecognised type. Any group that finds neither a match nor an unrecognised type, or that skips the lookup because paymentTypeFees is null, keeps whatever the last group left behind. That is how a fee leaks from one group into the next. The fix is to move the declaration inside the loop so every group starts from a fresh PaymentTypeFee. Resetting it at the end of each pass would also work, but scoping it to the iteration makes the leak impossible by construction.

This leaves the within-group behaviour as it is. The last matching fee still wins, and an unrecognised type can still wipe out an earlier match. That deserves its own look. A test should build two groups where only the first has a matching fee and check that the second gets an empty quote. It should also check that a null paymentTypeFees gives every group the default quote.